The settings screen's permission request is hard to read. It is registered through a contract class with an unclear name, `m_2`, imported from the fragment package. I'd like it written in terms of the standard AndroidX activity-result types, so maintainers can see what the launcher does and how it fits with the callback that refreshes the UI.

Right now `SettingsActivity` builds `permissionLauncher` by calling `registerForActivityResult` with `new m_2(2)` and a `PermissionResultCallback`. `m_2` is imported from `androidx.fragment.app`. Its name says nothing about its role, and the import path hides that it is really an activity-result contract. The callback class has the same problem: it implements `b_2` with a method `a`. It is moving to `ActivityResultCallback` with `onActivityResult`, which still calls `refreshUi`. Renaming only the callback would leave this activity referring to the old contract name.

So I'll replace the `m_2` import with `androidx.activity.result.contract.ActivityResultContract` and construct it with the same argument, 2. That keeps the variant selection exactly as it is. `MainActivity` needs the same renaming for its three launchers, which keep their variants 2, 3 and 1. Its `g(...)` calls also become `registerForActivityResult`, and the field type becomes `ActivityResultLauncher`. The contract class itself, and whatever reads that integer, probably need a rename elsewhere too, and I should check that.

A test should confirm that granting or denying the permission still triggers `refreshUi`.